The field in the shared video-chat base activity that records the elapsed-seconds value at the moment a call connects is named chargeCapacity. The name suggests billing or a battery, so readers of the anchor and calling screens misread how call duration is computed. It should be renamed to say what it holds, with no change in behavior.

The base activity declares elapsedSeconds, which counts from when the screen starts, next to chargeCapacity. Its own comment says chargeCapacity holds the value elapsedSeconds had when the call connected. In the anchor activity, the connect path stores elapsedSeconds into it before posting AnchorTimerTask. That task then sets timeSeconds to elapsedSeconds minus the stored value and clamps it at zero. CallingChatActivity does the same in startCallTimer and in CallTimeUpdater.run. The value is a connection timestamp, but its name sits among chargeLevel, diamondCount and coinBalance, which makes it look like a billing quantity. The comments have to explain it every time. I'm renaming it to connectedAt, a pure rename.

The field is package-private in the base class, so the declaration, both subclasses and the comments that mention it must change together. I still need to search the project for any other reader of chargeCapacity. Behavior has to stay exactly the same, including the negative clamp. A test should check that a call connecting at elapsedSeconds 40 reports 60 seconds when elapsedSeconds reaches 100.